When the device refuses or drops the link during a connect attempt, the connect callback frees bleConnect's wait right away, so the caller does not get a clear outcome. A refused link should end the wait as a plain failure with the "timeout" message.

Right now the connect callback sets isRunning to false on every connect event, whatever the status. That flag is what lets the polling loop started by bleConnect stop waiting. So a failed connect releases the loop as soon as it happens, and bleConnect's result for that case probably does not say "timeout". I still need to look at exactly what it reports. The fix is to clear isRunning only when status is true. A failed attempt then leaves the loop polling until its 30 s limit and reports "timeout". I could instead have the failure path send its own result, but that would give two ways for the loop to end. I'd rather keep one. The failure branch still shuts the executor down, so later actions still report failure until bleConnect is called again. I need to check that the polling loop does not run on that executor and keeps going after the shutdown.

I also want to update the field's comment so it says the flag is cleared only when the link is up. A test should make the lock refuse the connection, call bleConnect, and then await bleConnectCallBack. It should assert that isRet is false and the message is "timeout".